ToggleInsertDocument looks up the listener type for insert-mode-changed events by a hard-coded class-name string, with a lazily filled static cache and its own wrapper around Class.forName. This is brittle against renames, hides mistakes until runtime, and duplicates boilerplate. Registering and notifying insert-mode listeners should just refer to the listener type directly.

Today addInsertModeChangedListener and fireInsertModeChanged both use the same inline expression. It checks the static insertModeChangedListenerClass field, and if it is null, fills it via classForName("rma.awt.event.InsertModeChangedListener"). A ClassNotFoundException is rethrown as NoClassDefFoundError. The type is already imported and used in the cast inside the fire loop, so the string lookup gains nothing. It only adds a cached field that isn't synchronized and a string that could drift from the real package. I'll use InsertModeChangedListener.class in both places and delete classForName and the static field. TablePrintManager gets the same treatment, so the idiom goes away consistently.

Behaviour should not change. Listeners are still stored under the same Class key and still fire newest first. Since classForName and the field are package-visible statics, I should check that nothing else in the package calls them before removing them. A test should add two listeners, toggle insert mode, and check that both receive the event in reverse order of registration with the current mode value.